The mapper and hook code in the search module, the use cases and the SDKs is typed against an unclearly named interface, `o.DefaultClock`, that is really RxJava's mapping function. It should use RxJava's standard `Function` so the code reads plainly and matches what `SingleMap` and the assembly hook expect.

Right now SplitSearchFunction implements `o.DefaultClock`. Its local for the global single-assembly hook, read from `values.valueOf._init_$lambda$3`, is also typed as `DefaultClock`. That hook is only null-checked and passed to `values.valueOf.values` to wrap the `SingleMap` result, which is exactly how RxJava's `io.reactivex.rxjava3.functions.Function` is used. The name `DefaultClock` hides this. The same pattern repeats in ThrowableMapper, CertificateRepository, ErrorManagerImpl, IssueSessionUseCase and the other use cases, so I'm replacing the type everywhere at once rather than only here. That keeps a single type for the hook field and the mappers.

I'm switching to RxJava's own interface rather than renaming the `o` type. Classes like SplitSearchFunction get passed to RxJava operators, and they should satisfy RxJava's real contract. The field `_init_$lambda$3` and the signature of `values.valueOf.values` probably need to take `Function` too, or the assignments won't compile. That still needs a look. Behaviour should not change. A test should confirm that SplitSearchFunction is a `Function` and that an installed hook still replaces the result.